The listing detail repository cannot tell whether a seller's lead on the current listing should be routed to Upnest, and it does not keep the device and session ids the lead form uses. Without these, the seller lead and its Upnest hand-off cannot be decided or tracked consistently.

Today the repository keeps the listing shown last through saveListingDetailModel and stores the selected property index, but nothing else about the visit. The lead form knows the device and session ids, and the listing model knows whether the home is not for sale. No single place combines these for the Upnest decision. I plan to store visitorId and sessionId with a private setter and a setter that takes the device id and session id. I will also derive Upnest eligibility from currentListingDetailModel?.isNotForSale == true. Deriving it, rather than caching a flag, means it always follows the listing saved last.

The edge cases are these. Before any listing is saved, eligibility must be false, and the ids stay null until the lead form sets them. The callers in the lead form still need to call the setter. Tests should check that eligibility is false with no saved model, true for a not-for-sale listing, false for a for-sale one, and that it changes when a different model is saved. They should also check that the ids are null at first and hold the values passed in.